The main-event list in the new UI shows option-set values as their raw option codes. This affects both the title line and the "label: value" lines under it. The review header on the same screen shows the option's name, so the two places disagree and the list is hard to read. The list should show the option name wherever a value is an option code. Any other value should keep showing as stored.

In the adapter's bind method, the title line gets entity.getDataValue(0) when the entity has data and the event UID when it doesn't. The remaining data entries are joined into "label: value" lines, with "-" for empty values. Every value is printed exactly as stored. For a data element backed by an option set, that stored value is the option code, which means nothing to a user. The review header already turns codes into names through KtvDbHelper.getOptCodetoDesc. The clean fix is to use the same lookup here, so both places agree on what a value looks like.

I'll add a small static helper that takes the entity and an index. It calls getOptCodetoDesc with the data element UID from getDataelementUid(i) and the stored value. If the lookup returns an empty string, the helper returns the stored value unchanged. That fallback covers free text, numbers and dates. It relies on getOptCodetoDesc returning an empty string rather than null when nothing matches, which I should confirm. The emptiness check for the "-" placeholder still runs on the raw value, so empty values look the same as before. The event-UID fallback for entities without data also stays. The helper runs a lookup per value on every bind, which should be fine for this list but may be worth watching. A test should check that an option code shows as its name in both the title and a detail line, that a non-option value shows unchanged, and that an empty value still shows "-".